The base-screen hook that screens override to set up their content is called onContentClicked and registered through registerClickListener. It actually runs when the content view is created, not on a click. The misleading name invites misuse. Rename it across every screen so it reads as a creation callback.

Each screen in this file's family calls registerClickListener at the top of onCreateView and then overrides onContentClicked(view). That override does one-time setup once the content exists. Here it sets RETAIN_DETACH. Elsewhere it builds presenters, binds listeners, loads web content or wires adapters. None of that has anything to do with a click. One of the comments in these overrides already describes it as setup that follows view creation. So the rename to onContentCreated and registerContentListener is the fix, rather than adding an alias or keeping the old name with a doc note. Keeping both names would leave two entry points and a chance that a subclass overrides the wrong one.

The base class probably has to rename both members at the same time. Every subclass, including the dialog controllers and any not listed here, needs updating in step, or the overrides stop compiling. The super calls and the setup order stay the same. A test should confirm that the renamed hook still fires exactly once after inflation and that setup such as retain mode still happens.